The local variable names in `StringUtils.formatTime` make the relative-time logic hard to follow. `after` actually holds elapsed time, and `templates` and `templatess` hold the formatted date of the timestamp and of today. Rename them so the method reads clearly, without changing what it returns for any input.

In `formatTime`, the variable `after` holds either `now`, when the timestamp is in the future, or `now - timeAgoInMillSeconds`. Either way it is used as the elapsed duration, both for computing `mins` and for the seconds branch. The names `templates` and `templatess` are easy to confuse with `template`, the returned string. They hold `formatDate` of the given timestamp and of `now`, and they are compared to choose between "HH:mm" and "昨天 HH:mm". I'm renaming them to `elapsed`, `day` and `today`. The branches, null checks and patterns stay exactly as they are. The odd future-timestamp behaviour, where elapsed is set to `now`, is out of scope for a rename.

These are locals inside one method, so nothing else in the project refers to them and no callers need to change. A test should pin the existing output. It should cover seconds ago, minutes ago, a same-day hour-range timestamp formatted as "HH:mm", and an hour-range timestamp from the previous calendar day getting the "昨天" prefix. That confirms the rename leaves behaviour unchanged.